When an attribute value is unquoted and is the last thing in a tag, as in `<a b=12/>`, `<a b=1 c=22>` or `<a b=1/>`, the parser handles the end of the value wrongly. The value should run to where the tag ends, so that every character of it is kept.

In XMLPARSER, the scan for an unquoted value starts at frontIdx and reads the element one character at a time. It stops on whitespace, INDICATOR_END or TAG_CLOSE, or when rearIdx reaches element.length() - 1. The '>' has already been cut from the element, so when the value is the last thing in the tag, nothing ends it. The loop then stops on the final character itself, so rearIdx is one short, and the last character of the value is probably lost ("12" becomes "1"). When the value is a single character at the very end, the first ++rearIdx already goes past the string, and charAt throws.

I treat running off the end as if TAG_CLOSE had been read. Inside the loop, an index at or past element.length() yields TAG_CLOSE in place of a charAt call. The separate length test can then be dropped, so the end of the element ends the value in the same way a real '>' does. Moving the bound by one in the while condition would not be enough, because the first read still happens before any check, and the single-character case would still throw. The test should pin down all three forms. The first is a multi-character value before '/'. The second is a multi-character last value in an open tag, after an earlier value. The third is a one-character value before '/'. The self-closing cases should still report their end event.